The phone's current position can be taken from a fix of any accuracy. A coarse real fix overwrites a good one, and the dispatch then sees a wrong location. The periodic position report can also pair the latitude, longitude and accuracy of two different fixes.

Only fixes within the configured accuracy limit should become the current position. Each report should describe exactly one fix.

In the location handler, any non-null fix that is not from a mock provider is stored into Comun.currentLocation on the UI thread, whatever its accuracy. It is stored just after onLocationChanged is called, even though minAccuracyMeters exists to filter fixes. I'll store the fix only when it has an accuracy and that accuracy is at most minAccuracyMeters, so the same limit applies. I still need to check that onLocationChanged itself respects that bound, so the two paths agree. A fix without an accuracy, or a worse one, now leaves the previous good location in place rather than replacing it. The mock and null branch stays as it is.

The timerInfoPozitie task runs on the Timer thread and reads Comun.currentLocation several times: for the null check, for hasAccuracy, and for each of the three values passed to writeJSON. Another thread writes that field, so it can change between those reads. Reading it once into a local Location and using only that keeps the check and the JSON on one fix. Making the field synchronized would be heavier than needed, because a reference read is atomic. A test should feed a real fix worse than minAccuracyMeters and check that Comun.currentLocation keeps the earlier fix. It should then feed a fix within the limit and check that it is stored.